Several fields in the pool, match, leaderboard and winners code have names that say the wrong thing. `poolModel.poolName` and `matchModel.matchName` hold identifiers that are passed to requests as pool and match ids, not display names. `PoolLeader.prizeCount` and `rankCount` hold the server's paging offset and total for the leaders list. `PrizeRank.slotIndex` and `slotCount` hold the same paging values for winners. Anyone reading the paging checks or the request calls is misled about what is being sent. Please rename these so each name matches its content, with no change in behaviour.

Today `LeadersFragment` calls `loadLeaders(poolModel.poolName, isFantasy)` from the first load, the pull-to-refresh handler, the retry button and the endless scroll listener. Yet `loadLeaders` declares its parameter as `poolId` and passes it straight into `LeadersRequest`. Elsewhere, `depositOffersFragment.poolId` is assigned from `poolModel.poolName`, so the field is clearly used as an identifier. Paging has the same mismatch. `LeadersRequest` writes the server's `offset` into `PoolLeader.prizeCount` and `total` into `PoolLeader.rankCount`. The fragment then sends `prizeCount` as the request type on load-more and compares `rankCount` against `leaders.size()` to decide whether to fetch another page. Nothing about prizes or ranks is involved, so the names hide what the code does.

I'll rename rather than add new fields alongside the old ones. Two names for one value would be worse than one wrong name. The statics become `leadersOffset` and `leadersTotal`. The `PrizeRank` pair becomes `winnersOffset` and `winnersTotal`. `poolName` and `matchName` become `poolId` and `matchId`. These are plain renames, so every reader and writer has to move together: `LeadersRequest`, `WinnersListAllFragment`, `WinningLineUpsActivity`, `PoolDetailsActivity`, `PayParticipateActivity`, and probably other places, which I'll find by searching the whole project. The comments that mention the old names need the same update.

Some things could still break. `PoolLeader`'s statics are documented as not parceled, so renaming them can't change any parcel layout. For `poolModel` and `matchModel`, I still need to check how those objects are filled. If a JSON mapper binds by field name, or something reflects over fields, the rename would silently leave the field empty. In that case the server key would have to be mapped explicitly. A hand-written parser or parcel code that reads by position is unaffected. Analytics in `PayParticipateActivity` reads the same values under the new names, so the reported data stays the same.

Behaviour must not change, and that is what a test should pin down. On load-more, the request type equals the offset from the last response, and a first load or refresh sends 0. Another page is fetched only while the total is strictly greater than the rows held. The fragment's own comment gives the case: with a total of 120, 100 loaded rows trigger a fetch, while 120 rows show the snackbar. The winners list should behave the same way. The id passed to `LeadersRequest`, `PoolWinnersRequest` and `LineupListRequest` must also be the same string as before.